Log calls across the codebase, including the clocking callback, still reach the logger through `HosLogger.INSTANCE`. The logger's shared instance is now meant to be reached as `HosLogger.instance`. Every logging call site should use that accessor so logging keeps compiling and working the same way.

In ClockingCallback, `onResult` logs the raw result with `logDebug`, and `onError` logs the error code with `logWarning`. Both reach the logger through `HosLogger.INSTANCE`. The shared logger is now exposed as `HosLogger.instance`, so these references need to point at it. The same swap is needed in ClockingResultCallback, CommandRequestHandler, AppMarketDownloadListener, and probably other call sites I still need to search for. I will keep every message string, log level and argument exactly as it is. I will also leave the continuation handling alone: success resumes with status 1 and the raw string, errors resume with empty text. Only the accessor changes.

I considered keeping both `INSTANCE` and `instance` as aliases, but that leaves two ways to reach the logger. A single mechanical rename is cleaner. I still need to check that `instance` is a static field, or otherwise reachable from Java without a getter, wherever `HosLogger` is defined. Where a local such as `HosLogger hosLogger = HosLogger.INSTANCE` caches the reference, the same swap applies. A full project build is the main check, since any missed `INSTANCE` reference will fail to compile. A small test could confirm that `onError` still emits a warning containing the error code.